The forge screens no longer build against the current page lifecycle. They call navigation and setup methods under names the lifecycle and related classes don't provide, and ForgeMainPage.init carries an override that matches nothing. Forge navigation should compile and behave exactly as before.

Today ForgeMainPage.openPage builds an IngredientPickerScreen and calls init(root) on it. The LIST_ITEM_SELECTED handler pushes the chosen page with getLifecycle().push(page). init(UiNode) is also marked @Override, but the supertype probably no longer declares a matching method, so the annotation breaks the build. Elsewhere in the forge screens, navigation goes through a mix of push, open, back, refresh and getPane().open.

I'll move every call site to the lifecycle's single set of names: pushPage, popPage and disposePages, with getPage in place of getRoot. IngredientPickerScreen's root is set through setTemplate. I'll drop the stray @Override rather than add an alias like push to the lifecycle, because keeping two names for one operation is what caused this drift. The helper renames also have to follow, including getCraftableRecipes, getEquipmentsBySlot, getCraft and initialize.

Behaviour must not shift. EquipmentRefreshTask still steps back twice, the refresh in the sell path still follows as soon as the sale call returns, and the refresh in the disassemble path still runs before the reward dialog. A test should check two things: picking each ForgePage entry pushes exactly one page of the right type, and CombineIngredient's screen gets the forge root.